Changing the password in the app today only updates the copy on the phone. The server keeps the old one, so after a reinstall the user can't register again with the password they chose. We also have no test showing that an e-mail or password containing "+" or "&" (for example ann+tag@…, or Ak&9+x) reaches the server exactly as typed through sign-up and verification. The password change should reach the server, and those characters should survive every step. A new install should then register with the changed password.

Right now A_Sticker's Save handler copies the new password into the UPwd preference, the Human GW row and GlobalResources.r_sUPwd. It then calls setResult(1) and finish(). Nothing goes to the server, so the account there keeps the sign-up password. A later registration from a fresh install sends the new password and probably fails. A_Sticker is being changed to send the password first and save it locally only when the server accepts it, and to refuse an empty password. This registration test has to prove the whole path end to end. I also suspect that "+" and "&" are not escaped wherever the request bodies are built. In form encoding "+" reads as a space and "&" splits fields, and "#" in the new password may cause trouble too. That code still needs a look.

In this test class, sEmail is a final field set to "ann<nanoTime>@example.org", and signUp() always registers with "secret". I want to keep every existing caller unchanged. So signUp() will delegate to a new signUp(String) that passes the password on to register(). I will make sEmail non-final so the new test can give itself an address with "+" in it before it calls signUp. Writing a separate copy of the sign-up flow would duplicate its assertions on A_Signup, including the check that lbl_signup_email shows sEmail. That label check is worth running against the "+" address too.

The test should pin down several things. After sign-up with "Ak&9+x", Backend.account(sEmail).get("pwd") equals that string exactly. Entering Backend.mailedCode(sEmail) and pressing btn_verify_continue leads to A_Wiz_AboutMe, which shows the "+" address verified correctly. Next, A_Sticker opened with From 4 saves "Ipe#Amarelo&7". Because the save will run on a background thread behind a progress dialog, I will idle and sleep up to 300 times until the activity finishes. Then I assert result code 1 and that the server's pwd matches.

Last comes a fresh install. I clear the preferences, delete the BrasaRelDB database and call UseMyUtility.ClearResources(). Registering from A_Start with the new password must go straight to A_Wiz_AboutMe and store that password in the Human GW row. Other tests move with this. SettingsTest.changePassword now needs a server account and should check that an empty password is refused with "Need login credentials".